The dispatch runnable, like the listeners and UI tasks around it, is full of casts on fields that should already carry their real types. Examples are the view-binding fields, the preferences and editor held by PrefsStore, the metadata holder's writer and session id, the frame scheduler and the side sheet behavior. The casts make simple lines hard to read and hide mistakes: a wrong type only fails at run time, not at compile time. I want these call sites to read as plain typed access, with no change in what any branch does.

Today each branch of DispatchRunnable reaches into a holder and casts before it can use the value. When the metadata map is non-null, the code casts store.metadata to MetadataHolder and holder.writer to KeyWriter, and casts holder.sessionId to String, before it calls writeKeys. In the frame branch, frameLink.scheduler is cast to FrameScheduler. The settle branch casts settleTask.behavior to SideSheetBehavior just to call getState. The tips check casts PrefsStore's preferences and editor to SharedPreferences and SharedPreferences.Editor. The archive "no results" branch casts binding.progress to CircularProgressIndicator once, and binding.message to TextView four times. The text save branch casts binding.editText to TextInputEditText.

All of these casts only make sense if the fields are declared more loosely than what they hold, probably as Object. The real fix is for the declarations on MetadataHolder, FrameLink's scheduler, the settle task's behavior, PrefsStore and the activity bindings to carry the concrete types. Once they do, every cast here is redundant and can go. I still need to check each of those declarations before I drop a cast. If a field is still typed loosely, the call site will stop compiling, and that failure is useful: it tells me exactly which declaration was missed.

I am not adding a typed getter or a helper that does the casting in one place. That would just move the unchecked cast somewhere else. Typing the fields lets the compiler check the assignments where the values are created. The same cleanup applies in SettingsClickListener, SettingsCheckListener, SearchEditorActionListener and UiUpdateTask. They read the same binding and PrefsStore fields, so they have to change together, or they keep casts that no longer mean anything.

Some casts have to stay, because they really do narrow a polymorphic value. Examples are this.target to ArchiveViewerActivity, FilePickerActivity or the save task, saveTask.screen to TextViewerActivity, and the casts on the data payload in UiUpdateTask. I leave those alone. I also keep the existing calls as they are: scheduler.getClass() still acts as a null check, and setStateInternal is still reached through Internals.call. The integer arguments to setVisibility (4 and 0) stay literal, so behavior does not move at all.

One point needs care. Removing a cast can change which overload is chosen, or which method is dispatched, only if the declared type differs from the cast type. For example, if getState on the behavior's declared type were not the SideSheetBehavior method, or if writeKeys had overloads taking Object. So when I tighten each declaration, I set it to exactly the type the old cast named. That way the resolved calls stay identical.

Mostly the compiler is the test here. Beyond that, a check should confirm that the tips dialog still shows only when has_shown_tips is false and that the flag is then written. It should confirm that the archive search with no results hides the progress indicator and shows no_results in the message view. It should also confirm that the text save branch still leaves saved false when the uri or the text is null.